The thumbnail task still imports ThumbnailCallback from the old callback package and reaches the Android context through App2.component.context(). Other tasks have already moved to the consolidated thumbnail package and to App2.instance.getContext(). Until this file follows, it is left on the outgoing package and accessor. It should match the rest without any change in how audio album art is looked up or reported.

In the audio branch of ThumbnailTask, the context is fetched twice through App2.component.context(). The first call queries MediaStore for the row whose _data matches fileItem.path, projecting _id and album_id. The second fetches the album art bitmap from the albumart Uri built from that album_id. The callback type comes from app.callback. Other tasks are moving to app.thumbnail.ThumbnailCallback and App2.instance.getContext(), so this file is probably out of step with the relocation. I'll switch only the import and the two context lookups. I won't thread a Context through the task or cache one, because other tasks reach it the same way in a single expression.

The behaviour has to stay the same. A null or empty cursor leaves bitmap null and the task ends with THUMBNAIL_OPERATION_FAILED. An IOException from getBitmap is still logged through Timber with "getAudioThumbnail: ". I still need to check that the new package exposes the same callback signature and that App2.instance is initialised before tasks run. A test should confirm that an audio file with album art still produces a bitmap and that a missing row still yields the failure status.